Several Robolectric test classes each keep their own private helpers for the same jobs: signing out, finding a shown text view by its text, and following the screen an activity asks for. The copies have drifted apart. One version of following the next screen waits for it and another does not, and signing in a new user returns the token in the shared harness but the phone in the login tests. The tests need one shared set of these helpers that behave the same everywhere, plus a way to check that one shown view fully hides a sibling view.

Right now the harness's signInNewUser makes a fresh account through the SMS login, reading the code from the backend log, stores the token and user in UserSession, and returns the token. LoginJobsTest keeps its own private signInNewUser that does the same login calls but returns the phone, because its tests need the number. LearningJobsTest uses the harness version and keeps the returned token. BrowseJobsTest has a private guest() that clears the session. LoginJobsTest clears the session inline in its setup. BrowseJobsTest and LearningJobsTest also have their own findText, and each of these classes has its own version of following the next screen.

The followers differ in a way that matters. BrowseJobsTest's next takes getNextStartedActivity at once and asserts its class, so it can fail if the app starts the screen after a background call. LearningJobsTest's startNext first waits for peekNextStartedActivity. LoginJobsTest's next asserts the class and starts the activity. I want a single next in Harness that waits with waitFor until an intent is there, asserts the expected class name, and returns the intent. Next to it, I want a startNext(from, cls) that starts that intent as Android would, and a startNext(from) that peeks the class name, loads the class and hands off to the typed form. The untyped form waits for the peek before resolving the class, so the typed call it makes finds the intent already queued. A ClassNotFoundException becomes an AssertionError, as before.

For signing in I have signInNewUser return the phone instead of the token. The token is always in UserSession anyway, so LearningJobsTest can read it from there, and LoginJobsTest can drop its own copy and its local smsCode path for this. signOut goes into Harness with the same steps guest() had, user set to null and token to an empty string, after starting the backend. findText moves over returning TextView, which still fits BrowseJobsTest's uses that only needed a View. It keeps the rule that a match must be shown, so a hidden view with the same text is skipped.

I also add covers(top, under), probably for a test about one view hiding another. It is true only when top is shown, has a background, comes after under in their shared parent so it is drawn later, and its global visible rectangle contains the whole of under's. It casts top's parent to ViewGroup and looks up under in it, so it assumes the two are siblings, and the doc comment says so.

The moved helpers have to keep the tests' results unchanged. The waiting next must still fail with a class mismatch when the wrong screen opens. signInNewUser must leave a usable token in the session. signOut must leave the app treating the user as a guest, which the guest-to-login test covers.